When the app targets Android 14, screens that listen for the in-app "org.crm.data.JsonClient.Action" broadcast, such as report-node creation, crash on registration or stop getting results. Every such runtime receiver needs to keep working on new Android versions without breaking older devices.

Right now CreateReportNodeLogic creates a CreateReportNodeReceiver, builds an IntentFilter for "org.crm.data.JsonClient.Action", and calls mCreate.registerReceiver(receiver, filter) with no export flag. Apps targeting Android 14 must say whether a dynamically registered receiver is exported, or registration throws. This broadcast is only sent from inside the app, so the receiver should not be exported. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). Because of that, I gate on Build.VERSION.SDK_INT and keep the old two-argument call for older releases. That needs Context and Build imports.

I could pull this into a shared helper or use ContextCompat. But the same inline pattern is going into BusDetailLogic, SignClockLogic, TrackManageLogic and the rest of the Logic classes. Keeping it inline matches them and makes a small, mechanical edit. The filter, the action and onUnregisterReceiver stay as they are. A test should check that the receiver still gets the app's own JsonClient broadcast on API 33 and above. It should also check that registration still works on older devices.